The lofting measure screen still handles the prism/target and the total-station link on its own, under its own names, while the other lofting screens now rely on the shared base screen for both. Because of this split, the screen can show or use a different prism than the rest of the app, and its instrument hookup follows a different interface. The lofting measure screen should take its prism and its instrument controller from the shared base, just like its sibling screens. Nothing the user sees should change: the prism labels, the picker, the type-1 height editing and the "choose a prism" reminder should all behave as they do today.

Right now onCreate calls isPrismChosen(). If that returns true, it fills totalPrismTV with the prism's name and its C constant in millimetres, fills totalPrismH with the reflect-height label and the height in metres, and passes the prism to presenter.choosePrism. Otherwise it shows the choose_prism toast. The prism picker opens preselected on prism.getPrismName(), or on "" when there is no prism, and records the old type, or 0. The height dialog does nothing without a prism and opens only for type 1. On confirm it sets the height on the in-memory object and redraws both labels. setDeviceOperator takes a DeviceOperator, passes it to super and then to presenter.setMyDeviceOperator.

BaseActivity now handles all of this in one place. loadMachines finds the default instrument and builds a DeviceController, which it hands over through setDeviceOperator. loadTargetTypes reads the stored prisms into targetTypeInfo. LoftBridgeActivity and LoftBridgeNewActivity have already moved from their own targetInfo/currentPrism and hasPrism() to these members. This screen is the one still on its private prism field and the old operator type. Its setDeviceOperator override would no longer match the base signature, so it has to move to DeviceController.

I considered keeping a local prism field and copying targetTypeInfo into it once after loading. That is the approach the old code suggests, but it gives two references that can drift apart. The height dialog changes the object in place, and the picker replaces the selection. If the base later reuses targetTypeInfo, for example to persist the height or reselect on resume, a separate local copy would go stale. So I read and write the base's targetTypeInfo directly everywhere, and I call loadTargetTypes() where isPrismChosen() used to be. Its boolean result decides between filling the labels and showing the toast.

Edge cases. When nothing is stored, targetTypeInfo has to stay null. If it does, the picker still opens with "" and type 0, and the height dialog still returns early. I need to check that loadTargetTypes leaves it null in that case rather than filling in a default, or the reminder toast would never show. setPrismH now changes the shared object. That is intended, because the presenter got that same object from choosePrism, so later measurements see the new height. The part of the picker listener that takes the new selection probably still writes to the old prism field. It has to assign targetTypeInfo instead, or the labels and dialogs will disagree.

Other changes that follow. The old prism field and isPrismChosen() should go, along with the DeviceOperator import if nothing else uses it. LoftingmeasurePresenter.setMyDeviceOperator must accept a DeviceController, and I still need to check what the presenter calls on it. Any local prism-list or dialog setup in this activity probably needs to move to the base's targetTypeDialog too, as in the bridge screens.

A test should cover four things. With a stored prism, onCreate fills both labels in the "name(Cmm)" and height-in-"m" formats and passes that same object to choosePrism. With no prism, the choose_prism toast appears and choosePrism is not called. The height dialog opens only for type 1, and on confirm it updates targetTypeInfo and both labels. setDeviceOperator forwards the same controller instance to the presenter.